Our generated Moshi JSON adapters build their parameterized List and Map adapters through `androidx.appcompat.widget.d_2.d`, an opaquely named helper in an unrelated package. Lookups are split between two places, and readers can't tell what the call does. These lookups should go through the project's own Moshi adapter lookup utility.

Right now each adapter, such as `listOfBodySectionAdapter` here, gets its parameterized adapter from `d_2.d(moshi, Types.newParameterizedType(...), "body", "moshi.adapter(...)")`. The scalar adapters in these same classes already go through `MoshiAdapterLookup`, which most of these files import. So the odd `d_2` import is the only thing tying them to the appcompat widget package. The name says nothing, and the helper sits in a package that has no business doing JSON work.

I'll point these calls at `MoshiAdapterLookup.adapterFor`. It takes the same arguments: the moshi instance, the `Type`, the property name, and the diagnostic string. That lets the `Types.newParameterizedType` construction stay as it is. Then I drop the `d_2` import. One file, the one for `GetCardsResponse`, doesn't import `MoshiAdapterLookup` yet, so it needs that import added. Other adapter files outside this group probably need the same sweep, and `adapterFor` still needs a look to confirm it matches `d_2.d`'s behavior. A round-trip test on a list-valued field such as `body` would show the element type is preserved.